Several places in the launcher pass bare integers to Android APIs, with comments explaining what each number means. ButtonDropTarget's drag-enter handler announces selection to accessibility services this way. These literals should be replaced with the platform's named constants so intent is clear from the code and readers need not cross-check a comment.

In ButtonDropTarget's drag-enter path, after the drag view and text take on mActiveColor, the code calls sendAccessibilityEvent(4). Only a comment says that 4 means TYPE_VIEW_SELECTED. If someone edits the comment or the number without the other, they stop matching with nothing to catch it. The platform already defines AccessibilityEvent.TYPE_VIEW_SELECTED, so I import android.view.accessibility.AccessibilityEvent and pass that constant. The comment then has no job and goes. A local constant is not worth adding, since the framework one is what readers will recognise.

The value itself stays 4, so behaviour does not change: accessibility services still receive a selected event when a drag enters the target. The same cleanup applies in Launcher for PixelFormat.RGBA_8888, Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_HOME. A test would only need to confirm that entering the drop target still sends TYPE_VIEW_SELECTED.